The TV player language selector is not ready for the project's move to view binding. Its Thai and Soundtrack buttons set their text alignment through a bare constant name that probably only resolves through an import the move removes. The screen should keep compiling and keep its start-aligned button labels.

In TVPlayerLanguageSelectorActivity, the Thai and Soundtrack buttons are inflated from border_button and set up inside apply blocks. Each sets textAlignment to a bare TEXT_ALIGNMENT_VIEW_START. The receiver there is a Button, and Kotlin does not make Java static members reachable through an instance receiver. So that name probably resolves only through a file-level import, such as a wildcard or synthetic one, which the view binding work is likely to remove. Once it goes, the file would stop compiling even though nothing about the behaviour is meant to change.

The fix I prefer is to write View.TEXT_ALIGNMENT_VIEW_START at both places. View is already used in this file for View.inflate, so this adds no new dependency and does not rely on imports. I could add an explicit static import instead, but the qualified form reads more clearly next to View.inflate. I still need to check the rest of the file for other bare View constants. A check should confirm the file compiles and that both buttons still lay out their text aligned to the start of the view.